When the sign-in task tab (签到任务) is opened without network, it does not clearly show the error panel and offer a working refresh. Users should see the error view and be able to tap 刷新 to reload the list once the connection returns.

Right now the sign task fragment probably handles a failed load poorly. The error view may stay hidden, or the refresh button inside it (refresh_tv) may not trigger a reload. The test pins the expected behavior. With AppStore pointing at an unreachable port, clicking the second tab must make viewError VISIBLE. After pointing back at the real server and clicking refresh_tv, the swipeRefresh spinner must stop, viewError must be GONE, and taskData.list must hold the server's entry, whose app_name is "Sign App".

That means SignTaskFragment has to expose binding, taskData and viewError/swipeRefresh in a testable way. It must show the error panel on failure and hide it on success, and it must wire refresh_tv to the same load path that swipe-to-refresh uses, so there is only one code path. The fake ApiServer probably needs a sign-task list endpoint that returns "Sign App". One edge case is that swipeRefresh must stop refreshing on success, or the await never completes.